In relation search results, a group card (friends, followees, followers, chat rooms) sometimes shows stale entries. The card has two slots for results, and when a group comes back with no matches, the slots keep whatever a previously bound item left in them. Because RecyclerView recycles views, scrolling or running a new search can bring back old people or rooms inside a group that should be empty. The wanted behaviour is that a group with zero results shows neither entry slot, so the list always matches the current search.

In the SearchRelationAdapter view holder, each group type (the friends model and SearchFolloweeResult, SearchFollowerResult and SearchChatRoomResult) branches on its count. With one entry it shows fl_search_relation_first and binds index 0. With two or more it also shows fl_search_relation_second and binds index 1. There is no branch for zero, and the existing comment says so: in that case neither slot's visibility is touched. Since the holder is recycled, a view that last showed two friends keeps both slots visible with old data when it is rebound to an empty group.

My fix is to add an else branch to each of the four count checks that sets both slots to View.GONE, and to change the comment to say that zero entries hide both slots. I could instead reset both slots to GONE at the top of bind and then turn them on as needed. That covers every case in one place, but it changes the flow of all four blocks. A plain else keeps each block's shape and only fills the one missing case. I'll check that the count conditions really split into one, two or more, and everything else, so the else only catches zero (or a negative count, which should not happen). The "more" frame is already hidden in its own else branch and stays as it is.

A test should bind a holder with two results, then rebind the same holder to an empty result of each of the four types, and check that both slot frames are GONE. It should also check that rebinding to one result leaves only the first slot visible.